When a witcher villager's saved data lacks the stamina, toxicity tolerance or max toxicity keys, those values load as 0 instead of their defaults. With tolerance and max both at 0, any toxicity meets the damage threshold in tick, so the villager takes toxicity damage constantly. Missing keys should leave the default values in place.

Today readData calls compoundTag.getFloat directly for stamina, toxicity, toxicityTolerance and maxToxicity. A missing key reads back as 0, not as the field default. An older save, or any tag written before these fields existed, therefore gives a witcher 0 stamina, 0 tolerance and 0 max toxicity. The existing comment already notes that with tolerance and max both 0, a toxicity of 0 or more meets the damage threshold in tick. So the villager is stuck damaging itself.

I guard each of those three reads with compoundTag.contains and fall back to the current field value. The fields start at 100 stamina, 50 tolerance and 100 max toxicity, so a missing key keeps that default. Toxicity can keep the plain getFloat, because 0 is its default anyway. I do not reset these fields to constants in an else branch, as the slot code does. Keeping the existing value leaves the defaults in one place, the field initializers. I also rewrite the comment to match the new behaviour. A test should read an empty tag and assert the three defaults survive, and check that a tag which explicitly stores 0 still loads 0.